The action bar title does not follow the navigation drawer. Opening the drawer should put the app name in the bar, and closing it or picking a section should show that section's title. Search highlighting also fails when the query has capital letters: "Ax" should match "Lax" just as "ax" does. Tests should cover both.

In MainActivity.onCreateOptionsMenu, the drawer-open branch calls setTitle(R.string.app_name), which sets the activity title. The test reads getSupportActionBar().getTitle(), so I set the title on the support action bar itself. onCreateOptionsMenu only runs when the menu is rebuilt, and nothing rebuilds it when the drawer opens or closes or when an item is selected. So in NavigationDrawerFragment.setUp I add a SimpleDrawerListener that calls invalidateOptionsMenu in onDrawerOpened and onDrawerClosed, and I also invalidate after an item is selected. I considered setting the title directly in the listener, but keeping one place that decides the title means restoreActionBar and the app-name branch cannot drift apart.

In StickyAdapter, the title is lower-cased before indexOf but the query is not, so a query like "Ax" never matches. Lower-casing the query too fixes that. The existing length check on the span still covers cases where lower-casing changes the string length. In the test, I check that "Karta" shows after choosing item 1. Then I open the drawer without animation, settle, and expect app_name. After closing it I expect "Sök". Last, I search "Ax" and expect Lax to be found.